The non-linear player signals that its ad has finished through a generic `ActionCallback.onAction()`, which says nothing about what happened. We want that end-of-ad signal to be a clearly named callback that states the ad has ended. Readers of `VastAdPlayer2` and `NonLinearPlayer` should be able to tell that it drives moving on to the next creative.

Right now `NonLinearPlayer` keeps an `ActionCallback` listener and calls `listener.onAction()` when the ad layout is gone and the info button is either null or gone, just after `release()`. `VastAdPlayer2` implements `ActionCallback`, and its `onAction()` only calls `playNext()`. The name "action" hides the fact that this fires exactly when the non-linear ad has ended. I'll add a small no-argument interface, `EndListener`, with `onEnded()`. I'll switch the field and `setListener` in `NonLinearPlayer` to that type, and have `VastAdPlayer2` implement it. That is clearer than reusing `ActionCallback` for a different meaning.

Behaviour must stay the same. It is still one call after `release()`, under the same visibility conditions. Whatever calls `setListener` probably passes the `VastAdPlayer2` instance, so that call site needs a look. I also need to check whether `ActionCallback` still has other users before deciding if it stays. A test should confirm that hiding both views calls `onEnded()` once, which leads to `playNext()`.